The lock screen view declares its home-click stream with unclear RxJava type names: io.reactivex.f.a_2 and io.reactivex.a_2. These are hard to read and do not line up with the usual RxJava API. The stream should use the standard publish-subject and observable types, so the code is readable and consistent with the other screen views.

In LockScreenView, the field subject is typed as io.reactivex.f.a_2<Integer> and created with a_2.b(). The package-private getSubject() returns it as io.reactivex.a_2<Integer>. The Javadoc says values pushed here reach LockPresenter.onHomeSelected. I am replacing these names with PublishSubject.create() and an Observable<Integer> return type. The other views (TransparentView, NetworkDetectView, MainScreenView and so on) are getting the same treatment, so the whole set of screens matches. Returning Observable rather than PublishSubject keeps callers read-only.

Nothing in this class's visible lines calls the old emit method. Code elsewhere that pushes into the subject probably still uses a(...) and needs switching to onNext. LockPresenter's subscription also needs checking against the Observable type. A test should confirm that a value pushed after subscribing reaches onHomeSelected.